Every public method on Scroller (configure, applyTransform, reset, updateTarget, draw, animate and step) begins with a meaningless check that zeroes a `guard` field. This clutters the scrolling code and hides what each method actually does. That check should go from all of them, leaving scrolling, clipping, flinging and item picking behaving exactly as they do today.

Each of Scroller's public entry points opens with the same line: when `guard` is not zero it is set to zero. Nothing in the method bodies I'm touching reads `guard` after that. The clipping uses `constants[1]`, translation uses `posX`/`posY`, and target and position updates use `constants[2]` and `constants[6]`. So the statement has no effect on the scrolling logic in these methods. It only writes to a field. Stripping it from configure, applyTransform, reset, updateTarget, draw, animate and step leaves every other statement in place, in the same order, so clip rectangles, translations, fling handling and the ScrollResult from step should come out the same.

The one risk is that something outside these methods reads `guard` and depends on it being reset on every call. I still need to search the project for other uses of the field. If none remain, the declaration can probably be deleted as well. Wrapping the reset in a helper would not be better, because it keeps dead state alive. For tests, I'd pin down that after configure and a series of step/animate calls, posX/posY, the clip passed to ScaledGraphics, and the picked item index match what the current code produces for the same input.